The test class RTest checks some resources in R, but nothing verifies that each raw resource ID actually opens the file it names. If IDs were mismatched, code would quietly read the wrong audio or data. We want a test that catches that mismatch for every raw resource.

RTest already runs under Robolectric and has a helper, idNamed, that turns an R field into a resource id for a given type, plus a Resources instance, res. The existing test probably confirms that names and ids line up. It never checks the contents behind an id, so an id pointing at the wrong raw file would still pass. I want to walk every field of R.raw and compare what openRawResource returns against the bytes on disk.

To find the right file for each id I ask Resources for its TypedValue with getValue, resolving references. value.string should hold the path of the file relative to the module's src/main folder, so I read it with Files.readAllBytes and compare with assertArrayEquals. That means new imports for TypedValue and java.nio.file. This depends on the test's working directory being the module root, which still needs a look. If R.raw is empty, the loop simply checks nothing.